The splash screen can get stuck. If the ad-config server answers with an HTTP error instead of a config body, the splash never moves on. The same happens when the config's ad type is "fb". In both cases users see the splash screen with nothing left to lead them to the dashboard. Both cases should go straight to the home screen, the same way a network failure already does.

In onResponse, when response.body() is null (an HTTP error with no body), the whole if block is skipped, so no setting is saved, no ad path runs and nothing navigates away from the splash. When the body is present, the switch on Workout_Apps_Women.adType only handles "admob" and "adx", which go through the consent flow into showAllAds, and "cust" and "cLink", which call showAllAds. "fb" falls through the switch with no action, so the user stays stuck there too. The failure callback, going by the comments, already sends the user home. I'll mirror that for the null-body case by adding an else branch that calls HomeScreen(), and add a "fb" case that calls HomeScreen(). "fb" has no app-open ad here, so showing nothing and moving on is right. I'll leave unknown ad types as they are for now and keep the comments honest about that.

Tests should start a local server that returns status 500 and check that the splash lands on Workout_Main_Pregnacy. A second test should serve adType "fb" and check both that the dashboard opens and that adType stays "fb".